The Mac sync section in settings is wired to a separate sync monitor object. Its "check now" action calls that monitor's check method directly. Settings state and actions should have one owner, so the section, the device screen content and the related background task should all work against the settings view model instead. Pressing the sync button should trigger an immediate Mac sync through that view model. Otherwise sync status and triggers can drift from what the settings screen shows.

SyncSectionRenderer takes a MacSyncMonitor in its constructor and stores it in vaultSnapshot. In invoke it casts that field back to MacSyncMonitor. It then remembers a BoundFunctionReference to MacSyncMonitor.checkSyncWithMac as the click callback, keyed on composer.changedInstance(monitor). The callers that build and forward this object do the same cast: ScreenContentLambda6, cases 20 and 26 of ComposeSlotLambda2, and case 15 of BackgroundTaskLambda. So the monitor type runs through every layer, and they all have to switch together or a ClassCastException shows up at runtime.

I'm retyping the parameter and the cast to SettingsViewModel and pointing the bound reference at SettingsViewModel.triggerMacSyncNow with descriptor "triggerMacSyncNow()V". It is still a no-arg void reference, so the Function0 shape the button expects does not change. The remember key still uses changedInstance on the same captured object, so recomposition behaves as before. I'm keeping the local name `monitor` and the field layout to keep the edit small. BackgroundTaskLambda case 15 reads accountStore.configFlow from the subject, so SettingsViewModel probably exposes accountStore; that still needs a check.

The constructor comment describes the state types the section reads, and those stay as they are. Every place that creates SyncSectionRenderer must now pass the view model, and I still need to confirm that triggerMacSyncNow exists with exactly that signature. A test should check that tapping the sync button calls triggerMacSyncNow once on the supplied view model. It should also check that the remembered callback is rebuilt only when the view model instance changes.